The UI content lambdas still use the app's own compose runtime wrapper for Composer, its skipping check and the changed-flag helper. They should use the standard androidx.compose.runtime types instead, so these restart and content bodies work against the same runtime as the rest of the UI.

LabelContent casts its first argument to app.compose.runtime.Composer. It draws the icon for $number unless the low two bits of the flag argument equal 2 and composer.skipping() returns true. The sibling restart classes, OptionSectionContent, OptionGroupContent and SliderContent, call ComposeRuntime.updateChangedFlags on $$changed | 1. The whole group is moving to androidx.compose.runtime. In androidx, Composer exposes skipping as a Kotlin property, so from Java it is read through getSkipping(). updateChangedFlags is a top-level function in RecomposeScopeImplKt.

I am changing only the import and the accessor name. The skip condition stays exactly the same: bits masked with 3, compared with 2, and a negated skipping check. I do not add any adapter over the old wrapper, because that would keep two composer types alive side by side. SliderContent still casts to T.o_2, which is unclear, so that cast needs a look.

A test should check two cases. With flags & 3 == 2 and a skipping composer, no icon is drawn. With any other low-bit value, the icon is drawn even if the composer is skipping.